The schedule info popup no longer fits the rest of the schedule code. The helpers it passes the selected date to, and the search screen that opens it, now use the calendar library's date type (`com.haibin.calendarview.Calendar`). The popup still expects the older `CalendarDate` type. It also builds its weekday text with an unclearly named `TimeUtils` call. The popup should take the same date type as its callers and show the Chinese weekday for countdown, memorial and birthday entries. The day counts and ages should stay the same, so that the search results open the popup and read correctly again.

Right now `ScheduleInfoPopup` stores a `CalendarDate` in `options`. `bindAndShow` takes one, and the popup hands it to `ScheduleTimeUtils.daysSince` and `describeAgeWithSeparator`. The countdown, memorial and birthday branches each append a weekday from `TimeUtils.e(entity.getTargetStartDate())` to the formatted "yyyy年M月d日" date, or use that value on its own in the memorial case. The other code has moved on. `ScheduleTimeUtils` now declares `yearDiff`, `daysUntil`, `daysSince` and the describe helpers with `com.haibin.calendarview.Calendar`. `SearchScheduleFragment` builds its `selectedDate` as that type and calls `TimeUtils.date2String` by its real name. So the popup's field type and its `bindAndShow` signature no longer match what the fragment passes in or what the helpers accept. The weekday call is also an unclear name.

The fix that fits is to change the popup's import, field and `bindAndShow` parameter to the library `Calendar`. The weekday calls switch to `TimeUtils.getChineseWeek`, which matches the "yyyy年M月d日" text around them. I could keep `CalendarDate` and convert it at the popup boundary, but that adds a copy step for nothing. The fragment fills year, month and day on the library type directly, and every helper already takes it. The popup only passes the value through, so it should not own a different representation.

The one trap is the name `Calendar`. `ScheduleTimeUtils` spells the library type out in full because it also uses `java.util.Calendar` for its arithmetic. In the popup I am importing the library `Calendar` by its short name. I still need to check that nothing else in this file relies on `java.util.Calendar`; otherwise the import would shadow it. The month convention needs no attention. The helpers read `currentDate.getMonth() - 1`, and the fragment stores `Calendar.MONTH + 1`, so the value stays 1-based from end to end. Other callers of `bindAndShow` or of the `ScheduleTimeUtils` methods that still pass `CalendarDate` probably need the same change and should be checked.

A test should open the popup for each entry type with a fixed selected date. It should check that the countdown and birthday dates read as the formatted date, a space, then the Chinese weekday, and that the memorial week field shows that weekday alone. It should also check that the day and age values agree with `daysSince` and `describeAgeWithSeparator` for the same inputs. Same-day, future and past targets should be covered, so the zero and negative branches of the countdown and memorial text are exercised.